The splash-ad loading in LauncherActivity still fills a DisplayMetrics with the real screen metrics and never reads it, because the screen sizes come from UIUtils. This dead work and its unused import clutter the code. Please remove the leftover while keeping ad sizing unchanged.

In loadSplashAd I create a DisplayMetrics called outMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics. Nothing after that reads outMetrics. The width and height in pixels come from UIUtils.getScreenWidthInPx and UIUtils.getScreenHeight, and the express width comes from UIUtils.getScreenWidthDp. So the window manager call is a side-effect-free query whose result is thrown away, and I can delete it along with the android.util.DisplayMetrics import, which this method appears to be the only user of. The other direction would be to switch the sizing back to outMetrics, but the comment says both sizes are meant to be full screen, and the UIUtils helpers already supply those values. Moving back would only add a second source of truth.

The comment about dp versus px stays, because it still describes the values that follow. I should compile to confirm nothing else in the file uses DisplayMetrics. There is no behavior to test beyond this: the ad request should receive the same sizes as it did before.